In My app, the payments button does nothing, so users have no way to see their past payments. The expiry line under the points balance also does nothing when tapped, so users cannot find out how many points expire soon, when, or what they are worth. Both should open their screens from My app.

MyLucaFragment already wires its settings buttons on every header variant and the reservations button to navigation destinations. It never sets a click listener on myPaymentsButton or on the points expiry text in the default header. The payment history screen is now a full BaseFragment with its own view model, pull to refresh, an empty state and a back button that navigates up. The new bottom sheet for expiring points shows the count, the date and the value. What is missing is the way into them. I will navigate to paymentHistoryFragment with findNavController, matching how the reservations button works. That probably means the destination has to exist in the nav graph, which still needs a look.

The expiry sheet is a dialog and not a destination. So I show it directly on childFragmentManager rather than adding a graph entry. The expiry text exists only on headerDefaultView, so the disabled and error headers get no listener. A test should open My app and tap the payments button to confirm the history list appears. It should also tap the expiry text and check that the sheet shows the expiring count.